The shared string and format helpers have been renamed across the project, and TextLayout still calls them by their old names, so it no longer builds with the rest. It should use the current names and keep its pass-through and separator-line behaviour exactly as before.

TextLayout touches the renamed helpers in two places. The constructor sets passThrough from format.clearContext(), and when that flag is set imageExtension returns text unchanged. The separator code checks whether getBaseDirFile() is below 80. If it is, it builds a line from indentString() plus 80 - i dashes using StringUtil.repeat and writes it raw. Otherwise it writes a line break. Other classes are moving to the new names in the same sweep, such as params.find, Constants.typeNames and getIndex, so the old entry points are probably gone. The smallest fix is to point TextLayout at format.isFinished() and StringUtil.repeatChar rather than keep compatibility shims.

The part I trust least is isFinished. Its name does not obviously match clearContext, so before relying on it I still need to confirm that it returns the same flag. I should also check whether clearContext had a side effect that the constructor depended on. repeatChar needs the same check, with the same character-and-count signature. A test should pin down two things. First, imageExtension still returns text unchanged when passThrough is set. Second, for a base dir value below 80, the line is the indent followed by exactly 80 - i dashes. At 80 or above, only a line break is written.